Typing an empty, non-numeric or otherwise bad answer into the input screen crashes the app with a NumberFormatException on the click. Multi-digit or negative numbers are accepted and shift every later value in the joined string. Each answer should be one digit, and bad input should simply be ignored.

Right now the click handler trims the field text and hands it straight to Integer.parseInt. Empty text or something like "two" throws on the click. Values that do parse, such as "10" or "-3", go into inputs, and because builder joins the values with no separator, they shift every later pair. Catching the exception would stop the crash but would still let those multi-digit and negative values through. So I'll check the trimmed text against a single-digit pattern, [0-9], before parsing, and return early when it doesn't match. Nothing gets stored, the hint stays where it is, and whatever the user typed stays in the field.

Trimming happens first, so " 5 " is still accepted, while "", "10" and "-1" are rejected. Once this guard is in place, the comment about multi-digit values shifting pairs is no longer true, so I'll trim it. A separate fix makes the final long check return its result instead of throwing. Because of that, the EZMainTest cases that expected NumberFormatException need rewriting. Entering "two" should leave the hint at "one plus one" and the text at "two". The twelve-value run should now print its full output and end with the process killed, with no exception thrown.